Every call site that fetches the API client through CommunityApplication.getInstance().getApi() has to cast the result to HttpApi before it can call methods such as getMyConsumScore. These casts are noisy and repeated across activities, adapters and tasks, and a wrong cast would only fail at runtime. Callers should get a correctly typed HttpApi from getApi() directly.

Today getApi() probably returns a more general type, so each caller writes something like ((HttpApi) CommunityApplication.getInstance().getApi()) before calling getMyConsumScore, gethotForum, getForum, getUserThread and the rest. In MyIntegralActivity both background tasks do this, one passing "1" and one passing "2" as the record kind, with the page sent as text. The cause is the declared return type of getApi(), not anything at the call sites. So the fix is to make getApi() return HttpApi, probably in CommunityApplication, and then drop every cast. I prefer that to adding a second typed accessor, which would leave two ways to reach the same object.

After the casts go, the HttpApi import becomes unused in files that only used it for the cast, and I remove it there. PostAdapter and SignInTask still declare HttpApi local variables, so they keep the import. The call arguments must stay the same, including the "1"/"2" kinds, page strings and "-1". I still need to check that the object stored behind getApi() really is an HttpApi, and that no caller relies on the wider type. A compile of every caller is the main check. A test should confirm that getApi() returns an HttpApi instance and that both integral tasks still pass "1" and "2".